In the mileage (LiCheng) response handling, the parsed result is stored in a variable named `youhao`, which is the word used for fuel consumption. That name is misleading next to the real fuel-consumption code and makes the mileage branch harder to follow. Rename it to match what it holds, with no change in behaviour.

In the mileage request handler, XStream maps the response XML onto `LiChengResponse` and `LiChengItemResponse`, and the result goes into a local named `youhao`. The code then calls `getList()` on it and checks `getErrorCode()` against 1. When the code is not 1, it fills `liChengData` with dummy entries for i from 1 up to but not including 32. The logic is correct. The problem is the name: `youhao` means fuel consumption, probably copied from the fuel branch of this activity, so a reader could think this block handles fuel data.

I will rename the local to `licheng` and update its two uses, `getList()` and `getErrorCode()`. The variable is local to this block, so nothing outside it needs to change. I should still check that no other `licheng` is already declared in the enclosing scope. Since only a name changes, there is no new behaviour for a test to check. Compiling it is enough.